The network request event type has a stray "2" in its name, which makes it look like a leftover duplicate or second version when it is the only one. Rename it to the plain name so the event model reads cleanly and matches NetworkResponseReceived. Behaviour, log output and equality semantics must stay exactly as they are.

In LogFormatter, four exhaustive when expressions over the event type each name NetworkRequest2. They pick the "NET" tag, the "request" type tag, the url as message name, and the fixed "[{}]" body. Because none of them has an else branch, the compiler forces every event type to appear in all four. That helps here: once the data class is renamed to NetworkRequest, any branch I miss fails to compile instead of dropping through quietly. The class itself stays a data class over url extending BaseRequest, so equals and hashCode do not change.

I am doing a plain rename instead of adding a typealias, because a typealias would keep the odd name alive. The other references also have to change: the constructor call in SessionEventLogger, and persist together with its doc comment. Serialization or reflection that depends on the class name probably needs a look. A test should check that a NetworkRequest event still formats with the NET tag, the request type, its url, and the "[{}]" body.